The poll screens draw their own chrome by hand. The poll detail bar, the list and editor bars, the new-poll button and the voter picker's "Vote as" label are each built locally with literal text and a plain-text back arrow. The rest of the app takes such pieces from shared content definitions, so the poll screens can drift from it in look and wording. I want every poll screen, the detail screen included, to use that shared content for its bar, back action, floating button and voter-picker label. Back navigation and the picker must keep working as they do now.

Today this file holds `PollDetailTopBar`, a `TopAppBar` titled "Poll" whose navigation icon is an `IconButton` showing a text "←" and calling `onNavigateUp`. `TopBarLambda` reaches it by switching on `kind`: it renders the bar for 23 and throws `IllegalStateException` for any other kind. `VoterPicker` labels its read-only `OutlinedTextField` with a literal `Text("Vote as")`. The list and editor screens build their own `TopAppBar`s and a `FloatingActionButton` inline in the same style. None of this goes through `drawContent`, which is why the poll screens sit apart from the shared content.

I'll have `TopBarLambda.k` build a `ContentLambda` from the captured `onNavigateUp` and the same `kind`, then hand off to it. That keeps the kind numbering, 23 for the poll, in one place and avoids growing a second switch next to it. After that nothing calls `PollDetailTopBar`, so it goes, along with the `IconButton` and `TopAppBar` imports. `ExperimentalMaterial3Api` still has to stay for `VoterPicker`'s dropdown scope. The picker label becomes `drawContent(PollButtonComposables.votingAsComposable)`, and the list and editor scaffolds switch to `drawContent(ContentLambda(...))` with their own kinds. Casting the callbacks to `oc.a_2` is awkward, and it's unclear why that type is needed, but `ContentLambda` takes it.

One edge case is the handling of unknown kinds. The old switch failed loudly on them, and now the behaviour depends on `ContentLambda`, which still needs a look. The skip-when-unchanged handling on the composer also moves out of `TopBarLambda` and into whatever `ContentLambda` does. A test should check that the poll detail bar still renders for kind 23 and that pressing back calls `onNavigateUp` exactly once. It should also check that the voter picker still shows a label and opens its menu, and that the list and editor bars and the new-poll button still fire their callbacks.